The album picker loads its folder list on a background thread and assigns it straight to the fragment's folders field there. That field is also read by click handling on the UI thread, so a tap while loading is under way can hit a half-built list. The list may lack the "all photos" entry at index 0 or the trailing "choose system photo" entry, and the list being clicked can differ from what the adapter shows. The field the click handler reads should only ever hold a complete list, and it should match the rows on screen.

Right now the job posted to PriorityThreadPool assigns the result of PhotoTools.getPhotoFolders directly to `folders`. It then mutates that same list in place on the worker thread: it inserts the aggregate "all photos" entry at index 0 when at least one real folder exists, walks every entry to fill in the aggregate cover and photos, and appends the system-photo entry at the end. Only after that does it post a Runnable to the main thread that hands `folders` to folderAdapter.setFolders. Click handling reads `folders`, while the rows come from the adapter's own copy. So between the assignment and the posted update, the UI thread can see a list that is still being changed from another thread, with indices shifted by the insert at 0 or missing the trailing entry. The two views of the data can also drift apart.

My fix is to build into a local final list, here called `loaded`, and do all the inserting and aggregating on it. Then, inside the posted Runnable, I assign `folders = loaded` right before calling setFolders. That way the field changes only on the UI thread, only to a finished list, and at the same moment the adapter gets it. I could synchronize on the field or wrap it in a concurrent collection, but both would still expose intermediate states, and they would add locking to click paths for no reason. Handing off one finished list is simpler and needs no change elsewhere. The stop-loading call and the loading flag, which is cleared before the post, stay where they are.

A test should confirm that `folders` keeps its old value until the main-thread Runnable runs. It should then confirm that `folders` holds the aggregate entry first, when there are real folders, and the system-photo entry last. It should also confirm that `folders` is the same list the adapter receives. An empty device should give a list with only the system entry.